The OTA package download is unreliable. Calling download again while one is already running can start a second download thread. Pausing does not always stop the worker promptly. When the server does not report a size, the caller-supplied file size is never used. A server that ignores the resume range gets its bytes appended to the partial file and corrupts it. A file that fails verification stays on disk, so every retry fails the same way. A missing listener crashes the start and resume notification. Downloads should resume, retry and stop cleanly.

The download entry point stores `taskInfo` and, if `ondownload` is false, creates and starts a new `DownLoadThread`. It never sets `ondownload` itself, so a second call made before the thread flips that flag (if it ever does) spawns a second thread writing to the same file. I set `ondownload = true` right there, before starting the thread, so the guard takes effect on the next call. Whatever path finishes a download probably resets the flag; I need to check that every exit does.

That exit path ties in with the early `return` in `run()`, which fires after the retry limit is hit and the error is reported. A `return` skips whatever follows the loop, which is probably where the stream and connection are closed and the state is reset. Changing it to `break` sends that case through the normal exit, so the retry-exhausted case cleans up like every other exit. I still need to confirm that the code after the loop does not also report success or fire a second error. The stop flag `isdownloading` is written by the pause/stop caller and read inside the read loop on the worker thread. Without `volatile`, the worker may never see the change, so I make it volatile. That is the minimal fix, and it fits a single boolean flag.

The size fallback checks `urlfilesize < 0`, but the field starts at 0, so when the server length is never obtained the caller's `taskInfo.getFileSize()` is never used. Using `<= 0` covers the unset case. The START/RESUME notification calls `mListener` with no null check, while other parts of the class probably already guard it. I add the guard, and I restate the resume branch as `downFileSize != 0` so that a null listener does not fall through into the resume call.

The resume logic sends a `Range` header and then blindly appends the response at `downFileSize`. If the server answers 200 with the full body instead of 206, the file ends up as old prefix plus whole file. After getting the input stream, when `downFileSize > 0` and the response code is not `HTTP_PARTIAL`, I truncate `localFile`, seek to 0 and reset `downFileSize` so the full body is written from the start. I keep the condition to `downFileSize > 0` because a fresh download sends `bytes=0-`, and a plain 200 there is fine. The progress counting further down must read the reset `downFileSize`, which it does because it is the same local value.

When verification fails, error 3005 is reported but the file is left at full length, so the next attempt sees `downFileSize >= fileSize`, skips downloading and fails verification again. Truncating the file before reporting lets a retry start over. Tests should cover these cases. A double call yields one thread. A stop takes effect mid-read. A zero server size falls back to the task size. A 200 reply to a ranged request produces a correct file. A null listener does not throw. A retry after a verification failure downloads afresh.